The home feed test opens an item by tapping it up to three times and hoping one tap registers. It hides why the first tap is dropped and can pass or fail by luck. It should tap once, deterministically, after the page is ready to accept taps.

Right now the helper scrolls the feed until the title shows. Then it loops up to three times, tapping the title and idling until shadowOf(main) reports a started activity. The comment says a tap made while the list is settling opens nothing, but the real cause is different. The page discards any tap that comes within 400 ms of the page showing. onVisible stamps the clock and beFastClick reads it. So the retry loop only works because later taps happen to fall outside that window. That makes it timing-dependent, and it would hide a real regression where taps never open anything.

I'd rather model what a reader does. I wait 400 ms, assert a single Screens.tap succeeds, then idle once for the started activity. I'm not retrying and I'm not reaching into the page to reset the clock, because the test should exercise the real guard. The comment should name the guard so the sleep isn't mistaken for arbitrary padding. If the sleep doesn't cover the window, for example because beFastClick uses a clock the test doesn't advance, that probably still needs a look. The test should pin down that one tap after the window opens the activity.